When the forwarding proxy fails, the local fallback for POST and GET goes to plain HTTP calls rather than the HTTPS variants the forward path uses. The forwarded POST also builds its params and handles its result with flags that don't fit an HTTPS target. And a response body that parses to null JSON crashes result handling. Fallback requests should go over HTTPS, and empty or null bodies should be returned as they are.

Right now the POST forward method calls doHttpsPost on forwardUrl with createParams(false, true, …). If that throws an HException that HUtilReturnCode.isHttpException recognises, it falls back to httpService.doPost. The GET path falls back the same way to doGet. So a failed forward silently downgrades to a non-HTTPS call. The fix is to use doHttpsPost and doHttpsGet in the fallbacks, so they match the transport the forward itself uses.

The second boolean to createParams and handleResult changes from true to false. I read it as an HTTP-versus-HTTPS marker that should line up with the target; I still need to confirm what it means in createParams. In handleResult, JSON.parseObject can return null without throwing, for example on an empty string. That leads to an NPE at jsonObject.getString("code"), so I return the raw result when the object is null, just as the parse-exception branch does. Tests should cover three things: the fallback calls the HTTPS methods on an HTTP exception, non-HTTP exceptions are rethrown, and an empty result comes back unchanged.